The click listeners still import Intrinsics from the Kotlin runtime's internal package instead of the app's own Intrinsics helper. The timezone picker also refreshes its list through an unclearly named call, h(). The listeners should use the app's helper and plainly refresh the timezone list.

In AdapterClickListener, the timezone branch marks the tapped entry in filteredTimezones as selected and passes it to onItemSelected. It then calls timezoneAdapter.h(). That name says nothing, and I only assume it is meant to refresh the list. If the adapter is a standard RecyclerView adapter, notifyDataSetChanged() says what the step does and does not depend on an unclearly named method. A narrower notify for just the changed rows could be possible. But the loop just before this probably clears other selections, so more than one row can change. A full refresh matches the current behaviour.

The import change points the listener at the app.result.Intrinsics helper. The other listeners and Consumer/Function adapters get the same swap. I still need to check that every Intrinsics method used here exists there with the same signature. A test should pin down that tapping a timezone leaves only that entry selected, invokes the callback once, and updates the visible list.